The store classes built on BaseStore give their column arrays and table-creation methods numbered names such as columns5, columns8, createTable3 and createTable4. The numbers carry no meaning and make the classes harder to read and compare. The same member should have the same plain name in every store.

Each BaseStore subclass keeps a private Column array that it passes to open() together with a table name and a schema version. These arrays are called columns2, columns3, columns5, columns7 and columns8. ConfirmationTable's constructor calls createTable3, and MessageStore's calls createTable4, while LostFormTable already uses createTable. The suffixes tell nothing about schema or version, so I plan to rename every array to columns and every creation method to createTable. I am leaving the table names and the version numbers passed to open() unchanged, so the stored data is not affected.

The column arrays are private, so only the class that owns each one needs updating. createTable3 and createTable4 are public, so I have to search for callers outside these classes and update them as well. I also need to check that no subclass already has, or inherits, a createTable that would clash with the new name. Nothing changes in behaviour, so no new test is needed. Compiling, plus the existing store tests that open each table, should confirm the rename.